The struk/mutasi tests reset a private static inside the lifecycle library by reflection before every test. That ties the suite to library internals that can change underneath it. The setup should stop touching those internals, and each test should still see only its own database.

Right now setUp in StrukMutasiTest uses reflection to find the private static sInstance field on ViewModelProvider.AndroidViewModelFactory and sets it to null. The comment explains why: the factory used to keep the first test's Application, so a later test's BalanceViewModel would read the earlier test's database. This is fragile. If the library renames or drops that field, getDeclaredField throws and every test in the class fails in setUp before StubServer even starts. I'm assuming the lifecycle version now in use no longer holds a stale Application in a way that leaks between tests. That needs confirming, not taking for granted.

So I'm removing the reflective reset together with the imports it alone needed, Field and ViewModelProvider. The rest of setUp stays as it is: starting the stub server, pointing setting.serverAddress at its port, and seeding the row. I won't add a new workaround. A test should still pin down the real risk: run two tests in sequence and check that BalanceViewModel in the second one shows only that test's seeded data.